The conference code hands an ActivityAttributeManager's resources to MeetingComponentImpl through a generic visitor, ResourceOwner. That visitor does not tie in to the attribute manager's own completion notification. Resource handoff and activity addition should be driven by the manager's "attributes completed" event, so both happen once the attributes are actually ready.

ResourceOwner currently extends ItemVisitorAdapter and overrides visit(SimpleItem). It casts item.getSource() to ActivityAttributeManager, builds the resource table, adds the activity, then releases the resources. The only thing it needs from the callback is the source, so it has no real reason to be a visitor. That generic path is probably invoked separately from the manager's own lifecycle. I'll make it extend STActivityAttributeManagerAdapter and move the body into attributesCompleted(STActivityAttributeManagerEvent). The adapter means I only override the one callback I care about. The source cast and the build-add-release order stay as they are.

Other code also has to change. Wherever ResourceOwner is passed to a visit or accept call, it must instead be registered as a listener on the ActivityAttributeManager, probably in MeetingComponentImpl. That call site still needs a look. The event's getSource() has to return the manager, or the cast fails. A test should fire attributesCompleted and check that the resources are handed over, the activity is added, and the resources are released only after that.